Every case filled in by the console test helper gets the same Kontrollmitteilung ID from the sample file. Once filled cases go through the real transfer path, and several may exist in one run, each needs its own valid ID so they don't collide.

Right now `fillIn` copies the bundled kontrollmitteilung.xml byte for byte into the case folder. Every filled case therefore carries the same KmId, 20219FMMO5E7XMQYYTRQ. That was fine while nothing looked at uniqueness. The new `TransferTest` sends cases through Eric to the Annahme stub, and it probably reuses this helper. Repeated or parallel transfers of the same ID are then likely to be treated as duplicates, and two cases in one test become indistinguishable. Editing the resource by hand does not help, since any fixed value has the same problem.

I'll read the resource as UTF-8, swap the literal ID for `KmId.createRandom("2021").toString()`, and write it back with `Files.writeString`, which also uses UTF-8. Keeping "2021" matches the year prefix of the existing ID, so the rest of the document stays consistent. I'm using a plain string replace rather than parsing the XML because it keeps the helper small. The catch is that it silently does nothing if the resource's ID ever changes. I still need to check that `StandardCharsets` is imported here. A test should check that two filled cases end up with different, well-formed IDs.